If a user leaves the taxi-tracking screen while a driving-route search is still running, the search callback still fires. It then touches the map after the screen has been destroyed, which can crash the app, and the progress dialog can be leaked. Leaving the screen mid-search should be harmless.

In onDriveRouteSearched, dissmissProgressDialog is called and then aMap.clear() runs straight away, followed by drawing the route. The route search is asynchronous. If the activity finishes first, mapView.onDestroy() has already run in onDestroy, so calling clear() or adding overlays afterwards uses a released map. Also, onDestroy only unregisters EventBus and destroys the map view, so a progress dialog that is still showing is never dismissed. That likely produces a window-leak warning.

My plan is to dismiss the dialog in onDestroy, before mapView.onDestroy(). In the callback I keep the dismiss call first, so the dialog always goes away, and then return early when isDestroyed() is true, before aMap.clear(). I considered cancelling the search instead, but this check is simpler. The same fix is needed in QRCheckTaxiActivity and QRAppointSuccessActivity, which follow the same pattern. A test should finish the activity while a search is pending, fire the callback, and confirm the map is not touched and no dialog leaks.